The bundle-handling hook on the base fragment is misspelled as `onParcingBundle`. Subclasses override it, so the typo leaks into every fragment that reads its arguments. It makes the method hard to find by search and looks careless. The hook should carry a correctly spelled name everywhere it is declared, called or overridden, and its behaviour should stay the same.

In `onCreate`, BaseFragment passes either `savedInstanceState` or the fragment's arguments to `onParcingBundle`. If there are no arguments, it passes a fresh empty Bundle and logs a message. The hook is an empty open method that subclasses override. The only problem is the name, so I rename it to `onParseBundle`. I leave the call order, the precedence of saved state over arguments, and the null fallback as they are. I also fix the comment in `onCreate` that mentions the old name.

Because the method is open and other classes override it, every override has to be renamed at the same time. If one is missed, it stops compiling, since `override` no longer matches a base method. FriendLikeListFragment is one such override, and a project-wide search for the old spelling should catch the rest. I could keep the old name as a deprecated method that forwards to the new one. I won't, because subclasses override this hook rather than call it, so a forwarder wouldn't keep old overrides running. A clean rename is simpler. A test should check that a subclass's `onParseBundle` still gets the saved state when there is one, gets the arguments otherwise, and gets a non-null empty Bundle when there are no arguments.